The photo edit layout does not compile because several call sites access members in the wrong form. Some members are used as functions with parentheses when they are declared as Kotlin properties, and others are read as properties when they are declared as functions. This affects the reshape and beauty "none" checks, the VIP-content flag in the edit log, the beauty partial-option check, the body-beauty selected type, the event-camera scheme check and the background-extension slide-ratio check. Each call site should match how its member is declared, so the module builds again with its behaviour unchanged.

The layout reads a number of flags and values from models and view models, and the compiler rejects those reads because their form does not match the declarations. `reshapeBottomView!!.type.isNone()` and `view.type.isNone()` call `isNone` as a function. So do `selectedItem.isVipContent()`, `beauty!!.hasPartialOption()` and `bodyBeautyViewModel.selectedType()`. Meanwhile `model.isEventCameraScheme` and `expansionListType.expansionType.isSlideRatio` are read as bare properties. The sibling layouts point the same way. The video edit layout is moving to `getType().isNone` and `isUnlockChecked` without parentheses. So the first group is probably declared as `val` properties and the second as functions. I still need to confirm each declaration before editing and not just trust the pattern.

No logic is wrong here. The conditions, branches and side effects are what they should be, and only the access syntax is off. So the fix is to change each call site to match its declaration. The alternative the code suggests is to redeclare the members so the existing calls compile, for example turning `isEventCameraScheme` into a property. I'd rather not. Those types are shared with the video layout, the camera fragment and the bottom layout, and changing a declaration would push new breakage into every other caller. Fixing the call sites keeps the change inside this file and matches what the neighbouring files are doing.

Every use of a member has to be handled, not just the first one I find. `isEventCameraScheme` appears in three places: in `exitPhotoEdit`, inside the sticker-loaded runnable in the `!model.isEventCameraScheme && sticker != stickerModel` guard, and in the render-ready path, where it combines with `!layout.beauty3DActive` to decide whether `applyScheme` runs. `hasPartialOption` appears twice in `onBeautyChanged`, once to set partial mode on the beauty controller and once to decide whether to show the face guide and reshape tooltip. `isNone` appears in both `bindEditObservables` and `hidePowerSeekBarIfNone`. Missing any one of these leaves the file uncompilable, so I'll search the whole file for each name.

I need to keep the semantics exactly as they are. The negations stay where they are, on the event-camera check in the sticker runnable and on `beauty3DActive` in the render-ready branch. The slide-ratio check still sets the bg-extension seek bar to VISIBLE for slide-ratio types and GONE otherwise. The power seek bar still becomes INVISIBLE only when the type is none. The `!!` on `beauty`, `reshapeBottomView` and `beautyBottomView` stays in place, so their null behaviour does not change. `isVipContent` is still passed as the third argument of `EditLogItem`.

Other files need parallel fixes of the same kind, and those are already in progress in the video edit layout, the camera take fragment and the base camera bottom layout. The camera fragment uses `isHdMode()` and `isNormal()`, while the bottom layout uses `isHdMode` without parentheses. That may mean one of them still disagrees with its declaration, and I should check it, but it does not touch this file.

Since this is a compile fix, the main check is that the module builds. Beyond that, a test should cover the behaviour these lines control. With an event-camera scheme, `exitPhotoEdit` should close the viewer, and otherwise it should exit edit mode. The render-ready path should apply the scheme only once per layout. A none reshape or beauty type should hide the power seek bar. A beauty with a partial option should enable partial mode and show the face guide. The slide-ratio type alone should make the extension seek bar visible.